The store constructors name their local DatabaseHolder reference `instance`. That reads like the singleton accessor or like "this instance", and it makes the lazy DAO caching harder to follow. Give the variable a name that says what it is, consistently across every store, with no change in behaviour.

Today the ReadingHistoryStore constructor calls DatabaseHolder.getInstance(context) and stores the result in a local called `instance`. It then synchronizes on that object and lazily fills searchRecordCache from database.searchRecordUpserter() if it is null. Finally it reads the cached DAO into the final `dao` field. The same pattern appears in HomeSectionLoader, AppComponents and ServiceHolder, each with its own cache field. The name `instance` hides that this is the shared holder and the lock object, so I'm renaming it to `holder` everywhere. A shared helper would be another option, but every site has a different cache field and factory method, and the request is only about readability.

This is a pure rename. The lock target, the null check, the assignment and the field read all stay the same, so the guarantee that every instance shares one DAO holds. The other stores using this pattern need the same rename for consistency. Existing tests should pass untouched. One test worth keeping checks that two constructions return the same DAO object.